The favorite star on the stop screen toggles a stop's favorite state even when no stop has loaded: before the first load, or after a loading error has replaced the stop with an empty one. Tapping the star should instead tell the user the stop isn't loaded yet, and store or change nothing.

In onOptionsItemSelected, the action_favorite branch flips isFavorite right away and then updates the database to match, whatever the current stop is. Before the loader delivers anything, the activity holds no real stop. On a loading error, the error callback sets stop to an empty Stop() but deliberately leaves stopLoaded as it was. So after a successful load followed by a failed reload, the activity still reports a loaded stop while holding an empty one, and the star would save or remove that empty stop. I'll guard the favorite action on stopLoaded and show a long toast with a new stop_not_loaded string, returning true so the tap counts as handled. The error path must also clear stopLoaded, otherwise the guard is useless after an error.

The error callback runs on the loader's thread, so writing stopLoaded there is probably fine as a plain flag, but it's worth a look. A test should click the star right after create() and expect the new toast. It should then resume, load, trigger onLoadingError, click again and expect the same toast.